Field definition subclasses refer to the object that owns them by different names: special variable fields use one name, summary fields another, and formula fields a third, though it is the same owner each time. This makes the classes hard to follow and keeps them from sharing one back-reference in the base class. Special variable fields should reach their owner through the same single reference the other field definitions use, with unchanged behaviour for display names, dependency building and reading from a record.

Today SpecialVarField reaches its owner through fieldContext in three places. The display name uses it to get the document's locale and loads the resource key "SPECIALVARTYPE" plus the code, where codes up to 25 use their own number and higher codes use (code − 25) + 1000. Dependency building uses it to fetch the COMPOSITE_FIRST_PART and COMPOSITE_SECOND_PART special fields when the type is COMPOSITE_TYPE. readFields asserts it is non-null before starting record 120, 1792, 101. SummaryField does the same through reportContext, ReportFormula through fieldManager, and all of them mean the field manager the definition belongs to.

I am moving every field definition onto a single owner reference named dataDefinition, so SpecialVarField just switches its three uses to that name. Only the receiver changes: the locale lookup, the key arithmetic and the <= 25 boundary, the composite lookups and the record header stay exactly as they are. I prefer one shared name to keeping per-class aliases or casting at each call site, because the owner is always a manager. For that to work, the manager type behind dataDefinition must answer getDocument() and getSpecialVarField(type) directly, so I have to make sure the manager base offers those calls. The special field lookup should return null when the report has no field of that type, as the composite branch already passes that result on to buildDependencySet. I still need to check how buildDependencySet handles a null argument.

Tests should cover two things. The display name for a code at 25 must still give "SPECIALVARTYPE25", and a code above 25 must still map into the 1001+ range. A composite special field must still collect both part fields as dependencies. A readFields call on a field that has no owner set must still trip the assertion.